The Dropbox folder-listing task is written against types and members with unclear short names (b_2, v_2, n_2, b.A) instead of the Dropbox SDK's own API. Its callback is also named onCallback, while the service that uses it implements onSuccess. The task should use the standard Dropbox v2 client, list-folder result and exception types, and report success through onSuccess with a non-null result, matching the other Dropbox tasks.

Right now ListFolderTask takes a client of type b_2, calls mDbxClient.b.A(params[0]) in doInBackground, catches n_2, and in onPostExecute hands the value to onCallback as a nullable v_2. Those names say nothing about what they are. The callback name also conflicts with DropBoxClientService, which already overrides onSuccess on ListFolderTask.Callback. So the interface and its caller disagree. I'll take DbxClientV2 as the client, call files().listFolder(params[0]) ("" still means root), and catch DbxException. Callback becomes onSuccess(result: ListFolderResult), made non-null because onPostExecute already sends null entries to onError. This is the same scheme I'm using for UploadFileTask and CreateFolderTask, so all three tasks have one callback shape.

Dependent code has to move with it. The listener's onFolderListed in the service, CloudWorkManager, AutoUploadWorkManger and DropBoxServiceActivityCloud must take ListFolderResult, and onItemCreated must take Metadata. Only DbxException is caught, so other exceptions still propagate. The lateinit mException is still read in the null branch, and that probably deserves a separate look. A test should check two things with a mocked client. A successful listing should call onSuccess with the returned ListFolderResult. A DbxException should reach onError as the same exception instance.